The messages screen and the search screen layouts have had view IDs renamed. The send button is now `send`, and the "no results" text view is now `empty`. MultiTextWatcher still refers to the old binding fields, so the project no longer compiles. The watcher needs to work again with the current layouts.

MultiTextWatcher casts the target to a view binding and acts on specific fields. For ActivityMessagesBinding, it enables the send button and sets its image alpha to 255 when the text is non-empty. Otherwise it disables the button and sets alpha to 128. In the search branch it reads a MessagesTextView from the search binding. It sets that view's text to the "your conversations will appear here" string and makes it visible if it isn't already. The generated bindings now expose these views as `send` and `empty`, so `sendButton` and `tvResultNotFound` no longer resolve.

The fix is to point the watcher at the new field names and leave the logic alone. Restoring the old IDs in the layouts would also work, but other code probably uses the new names already. The local variable `tvResultNotFound` can keep its name, since only the binding field matters. I still need to check the rest of the project for leftover uses of the old IDs. A test should confirm that typing text enables the send view at full alpha and that clearing it disables the view at 128. It should also confirm that the search branch still shows the empty-state text.